The API key interceptor is written against opaque single-letter types (`t`, `ab`, `t.a_2`) instead of OkHttp's public interceptor API. Callers now building `okhttp3.OkHttpClient` need to plug it in directly. It must still add the X-API-Key header to every request.

Right now `ApiKeyInterceptor` implements an interface named `t`. Its method `a(t.a_2 chain)` returns an `ab` and chains several unnamed `a()` calls. Read as OkHttp, that takes the request, opens a builder, adds the "X-API-Key" header with `AppConfig.authSecret + ""`, builds the request and proceeds. Nobody can read that without guessing, and it will not drop into the `okhttp3.OkHttpClient` builders that Login, Home and the new *999# `ServiceRequest` flow use. Login is also moving from `SipProvisioner.RequestInterceptor` to this class. So I am rewriting it against `okhttp3.Interceptor`, overriding `intercept(Interceptor.Chain)`, with `chain.request().newBuilder().addHeader(...).build()` passed to `chain.proceed`.

I am keeping exactly the same header name and value expression. I use `addHeader` so a header is appended as before, and I leave the unused `provisioner` field in place. The other callers still on the old types need the same move, and I still need to check them. A test should send a request through a client built with this interceptor and check that it arrives carrying X-API-Key set to the configured secret.